The kind-0 branch of TextLambda still calls Components.coloredText. The composable that draws the status text now lives with the other panel UI functions, so this callback, and its class comment, must call it from there. Otherwise the recomposition path stays tied to the old Components entry point.

TextLambda holds a state object whose type depends on which constructor ran. In kind 0 it casts state to a String. It computes changed flags from the fixed value 1 via b_2.z, only cast-checks the incoming Integer, and calls Components.coloredText with the string, progress, modifier, view host and flags. The neighbouring lambdas (ChangedFlagsLambda, ParameterizedLambda, SizedContentLambda, ButtonLambda) are all being pointed from Components methods at PanelUiKt functions. So the status-text callback should follow and call PanelUiKt.PulseStatus.

The argument order and the flags logic stay as they are. Only the call target changes, and the class comment is updated to name PulseStatus. The default branch for Source stays as it is. I still need to confirm that PulseStatus takes the same parameter types as coloredText, especially progress and modifier. A test should check that kind 0 re-invokes PulseStatus with the stored values and with flags derived from 1, whatever Integer it is given.